The natural sort comparator does not order numbers written in non-ASCII digits (Arabic-Indic, Devanagari and so on) by their value, even though it treats them as digits. Strings with such leading numbers should compare numerically, just like ASCII ones.

The comparator picks out the leading digit runs with Character.isDigit, which accepts any Unicode decimal digit. It then parses them with Double.valueOf, which rejects non-ASCII digits, so any string with, say, Arabic-Indic numerals throws and falls into the catch block. The existing comment says as much. Whatever the catch does, it is not a numeric comparison, so those strings never get value-based ordering. I could fold each character to ASCII with Character.digit before parsing. But BigDecimal's String constructor already maps digits through Character.digit, so parsing with new BigDecimal and then calling doubleValue gives the same double for ASCII input and also handles the other scripts. It needs one import, and I'll rewrite the comment.

The try/catch stays as a guard. I should still check whether the exact extraction logic can ever pass BigDecimal something it rejects, for example an empty string. Tests should pin down that "٢ apples" sorts before "١٠ apples", that mixed scripts compare by value, and that ASCII ordering is unchanged.